The answer list in question rooms no longer builds against the current shared view-holder helper and the user profile API. The per-view helper calls it uses (text, image, background, visibility, tags, click and long-click listeners) and the call that fetches the signed-in user's own avatar bitmap are out of step with what those classes now provide. Sibling adapters are being moved over at the same time. The answer adapter needs the same update so the project compiles again, while each answer row keeps rendering exactly as before: name, avatar, best-answer badge, time, vote icon and count, content, and tap handling.

Today the answer adapter binds a row by reading the Comment from the tag on rl_parent and then filling the row through the ViewHolder's per-id helpers. In mask rooms (roomType 300001) the name comes from the mask store, except when the room is not advanced and the viewer is the owner. In that case the owner's own answers and other answers are named differently. The avatar is the mask head bitmap, or default_avatar if there is none. In other rooms, your own answer uses the profile nickname and the profile's avatar bitmap. Other people's answers use the contact's display name, and the bitmap can be null. After that come the best-answer badge, the time, a vote drawable picked by count (below 30, below 60, otherwise the top one), the count text, the content, and the two listeners.

The cause is an API move around this adapter, not a behaviour bug. The neighbouring adapters (RoomMemberAdapter, RoomSessionAdapter, TagListAdapter) are switching from setText, setImageBitmap, setImageResource, setTag, setOnClickListener and similar to the ViewHolder's "2"-suffixed variants. RoomMemberAdapter also switches from getProfile().getAvatar() to getHeadBitmap(). The answer adapter calls all of the old forms, so it has to follow, or it probably stops compiling once the old names go. The suffix naming is unclear to me. I take it as the helper's current contract and won't rename anything in ViewHolder from here.

I'll keep the change mechanical: each helper call becomes its counterpart with the same view id and argument, and getAvatar becomes getHeadBitmap for the self-answer case. I considered dropping the helpers and working on views from findView directly. That would break from how the sibling adapters are written and widen the change for no gain. RoomSessionAdapter still calls setVisible and findView unchanged, so I'll also leave findView here as it is, including the rl_parent tag lookup at the top of bindAnswerViews.

Some things must not drift. bindAnswer still has to set the tag on both rl_inner and rl_parent before calling bindAnswerViews, because the bind reads the Comment back from rl_parent's tag and the click listener presumably reads it from rl_inner. The visibility arguments stay as the raw 0 and 8 values. The null-bitmap fallback to default_avatar has to survive in both branches, since getHeadBitmap may also return null. I should confirm whether it does, and whether it returns the same scaled bitmap getAvatar did.

There is also work outside this file to check. ChatListAdapter, the base class, is moving from getContactStore().getContact to getByPeerId and from getFileStore().getMaskName to getNameByUuid. This adapter still calls getContact for other people's answers and getMaskName in the mask branch, and confirmDeleteAnswer and the rest of the file may rely on those too. I need to check whether those methods still exist. If they are gone, this file needs those calls updated as well, and I'd rather find that at compile time than guess now.

A test should render one row for each main path and check the results. For a mask room, check the name from the mask store and the fallback avatar when the mask head isn't cached. For a normal room, an answer by the current user should show the profile nickname and the head bitmap, and an answer by another user should show the contact name or the default avatar. It should also cover best true and false for badge visibility, and counts of 29, 30, 59 and 60 to pin the vote0/vote1/vote2 boundaries. Finally, tapping rl_inner and long-pressing rl_parent should still deliver the bound Comment to the listeners.